The dependency graph has two homes today. AppController builds its component through DaggerAppComponent, but that class is only an empty shell that points to the hand-written AppComponent2. The home-screen fragment factory providers also depend on AppComponent2's nested subcomponent. We want a single component class that the application builds and that every provider refers to, so wiring lives in one place.

Right now DaggerAppComponent is an empty final class with a private constructor. Its comment says the real component is the hand-written AppComponent2. HomeActivitySectionFragmentFactoryProvider holds an AppComponent2.HomeActivitySubcomponent. Its get() builds an inner SectionFragmentSubcomponentFactory with `factory.new ...(null)`. The same pattern appears in its siblings for Home, Search, Favorite, Settings, NewsBrief and SectionItem. Because I am moving the full component body, HomeActivitySubcomponent included, into DaggerAppComponent, each of these providers needs its field and constructor parameter retyped to DaggerAppComponent.HomeActivitySubcomponent.

I keep the `new` expression and get() body exactly as they are. The inner factory class names and the null argument stay the same, so only the enclosing type changes. I could leave DaggerAppComponent delegating to AppComponent2 instead. That keeps two names for one graph, though, and the providers would still be tied to the wrong class. Any other references to AppComponent2 still need a search. A test should build the component, get a HomeActivitySubcomponent, and check that each provider's get() returns a usable fragment factory.